The Oppo native ad adapter works, but several of its names mislead anyone reading it. The map of shown ads is named for its type, not for what it holds. A local that holds an MD5 file name is called a URL. One preload argument and the getStatusCode argument have names that say nothing about their role. The wanted outcome is names that describe what each value is, matching the terms the other ad adapters use, with behaviour left exactly as it is. This matters because the class is full of quirks, and misleading names make them harder to reason about.

Today OppoNative keeps one ad's data at a time and tracks status through mStatusCode. When an ad is shown with a view, it puts the INativeAdData into a map keyed by title plus desc, so that click() can later match a NativeAdBeanPro back to its data. That map is called mHashMap, which only repeats its type. The class doc comment refers to it by that name too. In the icon download path, the MD5 of the icon URL is stored in a final local called fileUrl and then appended to AD_NATIVE_PLATFORM_PATH. The value is a file name, not a URL, so the name suggests the wrong thing. getStatusCode takes a parameter named s that is only logged, and preload has a parameter named adKey.

I want each name to state its role. The map becomes mShownAdData, because it holds only ads that were shown and that click() can act on. The local becomes fileName. The getStatusCode parameter becomes ourBlockId. It is probably our block id that callers pass, and the comment already says that every block id gets the same single status. The preload parameter becomes appSecret, which is the term the sibling adapters such as MiSplash and OppoSplash use for their credential argument. Matching that vocabulary across adapters is more useful than inventing a new name. The same cleanup is happening in those siblings and in Oppo_YSSplash, where the parameter and flag names also did not match their meaning.

I am deliberately not changing any behaviour along the way, even where the code invites it. Entries in the shown-ad map are never removed, and two ads with the same title and desc overwrite each other. getStatusCode also ignores its argument. Fixing any of these would be a separate change with its own risks. Here I only rename, and I leave the existing comments about those behaviours accurate.

The main risk is a missed reference. The compiler catches a missed field or local use, including uses of fileName inside the anonymous DownloadListener, which captures the final local. It does not catch the class doc comment, so I update that by hand to say mShownAdData. I also need to check whether adKey is used anywhere in the preload body and rename each use. The name of an overriding method's parameter does not affect callers, so the base class and any call sites stay as they are.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than new behaviour. Clicking after show should still reach onAdClick on the data looked up by title plus desc. A click with a null view, or before any ad was shown, should still be dropped without any callback. getStatusCode should still return mStatusCode for any argument. The icon should still be cached under AD_NATIVE_PLATFORM_PATH plus the MD5 of its URL.